The Y and Z rotation helpers in MatrixF44 take sine and cosine parameters named as if they belonged to the X axis (fSinX, fCosX). Anyone reading or calling MatrixF44_RotY or MatrixF44_RotZ is misled about which angle the values should come from. The parameter names should match the axis each function rotates about, with behaviour left exactly as it is.

Both MatrixF44_RotY and MatrixF44_RotZ start from the identity matrix and then write a precomputed sine and cosine into four slots. For Y these are a[0], a[2], a[8] and a[10]. For Z they are a[0], a[1], a[4] and a[5]. The parameters in both are called fSinX and fCosX, probably carried over from the X variant by copy and paste. That is misleading, because the values are the sine and cosine of the Y or Z angle. Renaming them to fSinY/fCosY and fSinZ/fCosZ is the whole fix. Java binds arguments by position, so call sites are unaffected. The slot assignments and their signs stay the same, and so does the unused fAngle parameter.

I am not touching the matrix math or the sign convention. That would be a behaviour change and is out of scope here. Other files may change in the same sweep; whether they need similar renaming still needs a look. A test should confirm that RotY and RotZ produce the same matrices as before for a few known sine/cosine pairs, such as 90 degrees, so the rename is clearly behaviour-neutral.